Transfers between two assets have no test coverage. A transfer should leave two stored transactions: an expense on the sending asset and an income on the receiving one. Both balances should move by the same amount, so transfers can't silently miss one side.

The existing write tests cover single transactions and label handling, and each check runs SQL against the assets, transactions and labels tables. A transfer, which TransferAdjustAction builds as two separate transactions, has no single entry point that stores both sides. So nothing confirms that both writes happen and that both balances change. I'm adding a small suspend function next to the other DAO helpers. It runs processEvents for the expense and then for the income with the same weekStart. Reusing processEvents keeps the transfer on the same path as any ordinary transaction, instead of adding a separate balance update that could drift from it.

The test builds two Transactions with empty labels so no label writes get involved. The one on asset 1 carries 100 as the expense with null income. The one on asset 2 carries 100 as income with null expense. The test runs inside db.withTransaction so both sides commit together. It reaches the code through app.query.IndexedFunction with the DAO, both transactions and the arguments 1 and 0. That class's name is unclear, and it needs an unchecked cast to a suspend lambda. The test should pin down that asset 1 ends at -100, asset 2 at 100, and that exactly two transaction rows exist.